The mini-game class carries a lot of dead local variables, and they make it hard to read and maintain. Almost every sprite visibility or layer call is preceded by an extra SpriteAnimator local that only aliases a reference already held in another local and is never used. There is also an unused scratch array allocated during loading, and a switch whose selector is assigned to a variable nothing reads. They add noise, trigger unused-variable warnings, and hide the real logic. Clear them out without changing any game behaviour.

Throughout the init, update and item-spawn paths of PigMiniGame, the same pattern repeats. A SpriteAnimator field such as lane1Sprite, overlaySprite, jumpSprite or stage2Sprite is read into a local like lane1Ref. A boolean or int argument goes into flag or layer. Then a second local (sprite1, sprite2, up to sprite10) is assigned the same reference, and the call goes through the first local, for example lane1Ref.setDirty(0, flag) or setLayer(layer, 0). The spriteN locals are never read. There are two more: the loading branch allocates `new int[1][1]` into scratch and never uses it, and the projectile direction switch writes `dirChoice = self3.pickProbabilityIndex(0, 0)` into a variable that nothing reads afterward.

The cause is plain dead code. Each spriteN is a copy of a reference, so dropping it cannot change which object is mutated or the order of calls. The scratch array is a throwaway allocation with no side effect except a small amount of garbage. dirChoice is written only inside the switch expression, and the cases test the value directly. Removing these locals keeps every setDirty, setLayer and setOffsetDefault call and its arguments exactly as they are.

I thought about going further. I could collapse lane1Ref, flag and the call into a single `self.lane1Sprite.setDirty(0, false)`, and fold the near-identical switch cases for lanes 0 through 9 together. That would tidy more, but it is a bigger change to review, and it also touches locals that the remaining code still uses. Keeping the Ref and flag locals means each edit is a pure deletion of a declaration with no use, so there is almost nothing to verify. The larger simplification can come later on its own.

The edge cases are about Java scoping and evaluation. Several of these locals share names in sibling blocks, such as sprite2 in each `if (...isFinished(0))` block and in each switch case. They are block-scoped, so deleting them causes no clashes and no shadowing changes. In the direction switch, pickProbabilityIndex(0, 0) must still be called exactly once. The random draw advances the RNG state and picks vx, and dropping the assignment keeps the call as the switch selector. I also checked that the comment about gameSettings[7] and the frameDelay save sit outside the removed scratch line, and that the closing brace of that block stays put. The downstream references, lane2Ref3, lane2Ref4 and lane2Ref5 in cases 5, 6 and 9, are left alone because they are still used.

Nothing else has to change. No fields, signatures or other classes are involved; this is confined to local declarations in one file. Afterwards I should recompile. I also need to confirm that no remaining code referenced a spriteN name I removed, for example a later `sprite4.` call in one of the lane cases. Any such reference would fail compilation rather than misbehave silently, so the compiler is a good check.

A test should pin down that behaviour is unchanged. For a fixed RNG seed, running the load phases and a few update ticks should give the same dirty flags and layers for the lane, stage, overlay, catch, jump, fall and down sprites, the same projectile velocities from the direction table, and the same score. If such a harness is too heavy, a clean compile with the unused-variable warnings gone, plus a manual play-through of a round covering each catch type, is reasonable assurance for a change that only deletes declarations.